The force-mode test that holds the Test button reads the captured robot log from its very start, so it can match script text that an earlier step left in the log. It can also read the node id from the active_and_reset_node call before that line has been fully written. The test should check only the output produced by its own press, and read the id only once the line is complete, so it passes reliably.

Right now testButtonRunsTheForceModeWhileHeld calls awaitRobot from offset 0. It waits for "def FtModeTest():", then "/RPC2\"", then "while True:". After that it runs the regex active_and_reset_node\((\d+)\) over the returned text. The log probably collects everything the robot receives while the host runs, so offset 0 can match an FtModeTest script from earlier output. Those markers also say nothing about whether the active_and_reset_node line is finished. If the regex sees a partly written number, the id is wrong and the json(id) check fails for the wrong reason.

I'll take a mark from robotLog().length() just before pressing btnTest, as AlbevanMoveNodeTest already does, and search from there. For the markers I'll wait for "def FtModeTest():", then "active_and_reset_node(", then "execute_node(movejId)". The call that follows on the next line tells me the id line is whole, and a comment will say so. The release check must then start at mark + started.length(), because awaitRobot probably returns text relative to the offset it was given and not absolute. That check still waits for stopj(1.4) and node_rpc_server.deletenode(id). I'll also need to import robotLog from HostTestSupport.